The publish time in ToolsUtil is a hardcoded "2019070913" string, so every build reports the same stale date and someone has to remember to edit it by hand. SDK checks across the app also compare against bare numbers such as 21 and 26. The publish time should come from the build itself, and the version checks should read clearly.

Right now getPublishTime returns the literal "2019070913". The short-form getter takes substring(0, 8) of that same literal, and its catch falls back to getPublishTime. Because the value lives in source, a release only gets the right date if someone edits this file. The build already generates BuildConfig for the app package, so I'll read BuildConfig.PUBLISH_TIME in both getters and add the BuildConfig import. That field probably still has to be declared in the Gradle config, and I need to check how it gets its value there. If it is ever shorter than eight characters, substring throws and the existing catch returns the full string, which is acceptable. A test should check that the short form is the first eight characters of getPublishTime.

In the same pass I'll change initSystemBar's SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP. Other call sites across the project get the same treatment (KITKAT, M, N, O, and so on). Behaviour must stay identical, so each named constant has to match the number it replaces, including the <= and < comparisons.